When runTaskOnUIThread is called from a background thread while no Activity is current, the task is run on a brand-new background thread, not the UI thread. Callers that touch views or show a Toast then break. The method should always run the task on the main thread, as its name promises.

Today runTaskOnUIThread first checks whether the caller is already on the main Looper's thread. Off that thread, it asks ActivityUtil for the current Activity. If there is one, it uses activity.runOnUiThread. If there is none, it starts a new Thread with the task. That fallback contradicts the method's name, and the javadoc even documents the contradiction. Any UI work in the task, such as a Toast, would then run off the main thread, and that probably fails at runtime.

The Activity is not needed to reach the UI thread. Posting to a Handler bound to Looper.getMainLooper() works with or without an Activity, so I will use that in the null branch and keep runOnUiThread when an Activity exists. The task now runs asynchronously on the main thread, just as runOnUiThread does when called from a background thread. I also need the android.os.Handler import and a javadoc update. A test should call the method from a worker thread with no current Activity and assert that the task runs on the main Looper's thread.